The data-receive handler in BaseActivity is hard to read. It uses unclear local names: the register key is called `minD`, and the two temperature bytes are named `hei_wei` and `di_wei`. It also keeps two near-identical value variables, `adressvalue` and `addressvalue`, and copies one into the other before storing. That makes it easy to store or log the wrong one. Please clean up the naming so the key and value read clearly. Behaviour must stay exactly the same: same map contents, same callback argument, same log line.

In `didReceiveData`, the handler builds a key from the hex of bytes 7, 8 and 9 into `minD`. It then declares both `adressvalue` and `addressvalue`. The switch on the type byte fills `addressvalue`. After the switch, `adressvalue = addressvalue` copies it across, and only then does `adressvalue` go into `GvsConfig.mStatus` under `minD`. The two variables always end up equal, so the misspelled one is dead weight. Its near-identical spelling invites someone to edit one and read the other. In the "05" branch, the high and low bytes have names that are unclear, when their role is simply high byte and low byte.

I'm keeping this as a pure rename and dropping the redundant variable. `minD` becomes `address`, the temperature bytes become `high` and `low`, and `adressvalue` goes away so that `mStatus.put` takes `addressvalue` directly. `didRecive` and the log call get `address`. The alternative is to keep `adressvalue` and drop the other. I'm not doing that, because the switch branches all already write `addressvalue`, and removing that one means more edits for no benefit. I'm not changing the length checks, the 12-byte minimum or the parse. The log text stays as it is too, including its "adressvalue = " label with no value after it. Fixing that would change output, which is outside this task. The methods `didRecive` and `convertToTemperatueValue` also keep their names, since other code probably calls or overrides them.

Edge cases are unchanged. A frame shorter than 12 bytes or a null `bin` skips everything. An unknown type, or a frame too short for its type, still stores an empty string under the key. A check should confirm that a "05" frame with bytes "01" and "2C" still stores the converted value of 300 under the key from bytes 7–9. It should also confirm that `didRecive` receives that same key.